The scale-to-fit sentinel is written as the bare literal -5.898 in ParseTask and in several painters, the navigator and the tests. Nothing explains what the number means, and a typo in any copy would quietly break fit-to-screen mode. The meaning of this value should be named once and shared by every place that uses it.

ParseTask calls dlist.setScale(-5.898) before parsing a new URL. That puts the view into scale-to-fit mode, and other code recognises the mode by comparing against the same literal. GBSeqDataPainter forces LOD 60 when the scale equals it. DataNavigator returns early. MaskPainter fits the visible range to the target's min and max positions and computes an ideal scale. The tests set the same value to simulate a loaded, fitted document. The value only works because every copy matches the others exactly, and nothing in the code says why.

I'll put a named constant, SCALE_UNAVAILABLE, on VisibilityManager and use it everywhere. VisibilityManager is the class that holds getScale(), so it is the natural owner. I'm keeping the numeric value as it is so that the exact == comparisons keep working. Any remaining raw -5.898 in the project still needs a search. The existing tests, for example the one asserting LOD 60 and a disabled G+C item after fit, should pass unchanged once they use the constant.